Across the UI behaviour classes there are many casts that do nothing: values that already have the target type are cast to it again, and one place even casts to the same class twice. They add noise and compiler or IDE warnings. Please clean them up without changing any behaviour.

In the JMS receiver behaviour, the result of YCPScreenUtils.addInnerPanelListToForm is cast to YFCPanel before it is stored in jmsSecurityParametersPanel. The same pattern appears in other places: event.getForm() is cast to YFCPanel, myForm.getModel() and importNode are cast to YFCElement, and YCPWFReposBehavior casts to YantraConfigMain twice. Elsewhere in the code these calls are already used without casts, for example `YFCPanel sendingForm = event.getForm();` in YCPGenericListBehavior. That suggests the return types are already the target types, and the casts only add warnings.

I'll drop the cast here and in the sibling behaviour classes. I'm not changing any APIs, and I'm not removing casts that actually narrow a type. The `(YFCElement)sendingForm.getClientProperty(...)` casts stay, because getClientProperty probably returns Object. Before removing each cast I'll confirm that addInnerPanelListToForm really returns YFCPanel. If the build compiles, that is the main check. Runtime behaviour should not change, so the existing screen tests should still pass.